The logbook detail activity no longer fits the reworked logbook model and screen-class types, so it does not build. It should again show the embedded map only on small tablets and larger screens. After a saved edit, it should return the edited entry and whether its log flag changed, as it did before.

Today the activity gates the embedded map on `toolkit.screenWidthDp` against `DeviceScreenClass.ScreenClass.SmallTablet.minWidthDp`. In `finish()` it reads the edited record through `detailFragment.entry.trip`. Neither fits the current types. `TripMapFragment` now treats `toolkit` as a `DeviceScreenClass.ScreenClass`, comparing it to `Phone` and reading its `minWidthDp`. `LogbookEntryDetailFragment` reads the record through `entry.vehicle`, for example `entry.vehicle.endTimeInMs`. I want the activity to use the same vocabulary rather than keep a separate width field alive.

For the map check, I compare the class threshold `toolkit.minWidthDp >= SmallTablet.minWidthDp`, the same test `TripMapFragment` uses for its zoom button. The two screens then agree on which devices count as tablet-sized. Because the comparison is `>=`, SmallTablet itself qualifies. The maps-installed and v2 checks stay as they are. In `finish()` I put `entry.vehicle` into `LOGBOOK_ENTRY_KEY` and compare `logbookEntry.logFlag` against `entry.vehicle.logFlag`. The callers reading these extras probably need a look to confirm they expect that object type. A test should check that the map fragment is added for SmallTablet and larger classes and not for Phone. It should also check that a saved edit returns the vehicle record with the correct changed flag.